The share dialog code uses bare numeric values for Android flags. In ShareClickListener, the intent flag is the literal 268435456, and it is explained only by a comment. A reader has to know or look up what the number means. The code should name the flag directly so its meaning is obvious and it cannot silently drift.

ShareClickListener builds an ACTION_SEND chooser intent and calls setFlags(268435456) before starting the activity through the dialog's context. A comment says this number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The behavior is correct, but the magic number makes the comment carry all the meaning. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead and shorten the comment to the reason the flag is needed. Intent is already in use in this code, so no new import is needed. The value stays the same, so behavior does not change.

ShareDialog has the same pattern: queryIntentActivities is called with 65536. I'm changing that to PackageManager.MATCH_DEFAULT_ONLY. While I'm there, I'll rename the local list so it doesn't shadow the resolveInfos field, and drop the ResolveInfo cast and its import. The list order must stay the same, because both the adapter and the listener index it by dialog position.

There's little to test beyond that. A check that the started chooser's intent still carries FLAG_ACTIVITY_NEW_TASK would pin the behavior down.